Stopping video processing is unreliable. A stop requested right after starting a file can be ignored, and a finishing extraction can interfere with a newer one. Stop requests should always be honoured, and finishing one file should only reset that run's audio state.

Today processVideoFile calls stopProcessing, which leaves mStopRequired set. The flag is then cleared inside the runAsync body on the worker thread. If a caller invokes stopProcessing after processVideoFile returns but before the worker starts, the worker wipes that request and extracts the whole file anyway. I move the clearing into the synchronized method, right after stopProcessing and before the new SimpleThread is created. The flag is then reset before any later stop can arrive. At the end of extraction the worker calls stopProcessing itself. That probably acts on whatever mThread is current, so it could stop a newer run started in the meantime. It also sets mStopRequired again and runs stop logic from inside the worker thread.

I don't need a full stop there. The intent is only to drop the audio format and data after onFinish, so I set mAudioFormat and mAudioData to null directly. I still need to check whether mStopRequired is volatile so the worker sees the update. A test should call processVideoFile and then stopProcessing at once, and assert that extraction does not run to the end. Another should start a second file while the first is finishing, and check that the second is not cut short.